On the nickname screen, a nickname made only of spaces gets past the empty check and is sent to the server, so the profile ends up with a blank-looking nickname. Whitespace-only input should be handled like an empty field: the notice appears, nothing is sent, and the screen stays open.

Tapping the action bar's right text goes through a 1000 ms single debounce. The handler then checks whether the text of etName, as a string, is empty. If it is, a CustomDialog built from layout_custom_msg shows the notice, and the comment says nothing is sent. The trouble is that isEmpty only catches a length of zero. A value like "   " passes the check and goes on to the save request. The smallest fix is to trim the text before the emptiness test, so that blank input takes the same notice path. I could have switched to isBlank instead, but adding trim keeps the existing shape of the condition and gives the same result.

Trimming only affects this check. Whether the value that is actually submitted should also be trimmed is a separate question, and it probably needs a look further down in the handler. For a test, I would save "   " and then assert three things: the personal_no_input_nickname notice appears, the activity is not finishing, and the backend nickname is unchanged. That matches the existing empty-input test.